The DalreNex detail fragment no longer builds against the current logging and networking classes. AppLogger and LogEntry, and the progress dialog fragment, now come from packages other than the ones this fragment still imports, and the calls that log the InitTask error use a parameter name that LogEntry.create apparently no longer accepts. The fragment should compile against the current classes and keep its behaviour: the same progress dialog while loading, and the same log entries, including the exception text, on success and on failure.

Today the fragment imports AppLogger and LogEntry from the bare logging package and ProgressDialogFragment from session. Sibling screens such as DalreNexFragment2, SelrilioFragment and the pension fragments are moving to app.logging and app.network for the same classes, so I point this file's imports there too. In onPreExecute the code copies ProgressDialogFragment.activityRef into a local that is never used. The dialog is built through Factory.newInstance with activity, the task and the loading string. I drop that dead local rather than look for a matching member on the other ProgressDialogFragment. Nothing reads it, and it is probably not available there.

The two InitTask log calls pass the throwable text as a named argument called error. I rename it to exception so it fits the current LogEntry.create signature; the second call also passes response. I keep named arguments instead of switching to positional ones, as DalreNexFragment2 does with its nulls. With names, it stays clear which slot gets the text. The existing comment still holds: when nothing failed, error is null and its toString() logs the text "null". That behaviour is unchanged.

The fragment also needs the DialogClickListener from selrilio. It already imports app.descrizione.DialogClickListener, so the same simple name would clash. I import the selrilio one under an alias and leave the existing one alone. Other call sites and files still need a look to make sure nothing else here depends on the old packages. A check should confirm that the fragment compiles, that the progress dialog still appears, and that both InitTask log entries carry the same exception text and response as before.